The GroupSendActivity test helper reaches the screen indirectly. It fires the chat's red-envelope endpoint through the event bus, then takes the started intent and hands it to a custom host. That couples the test to endpoint registration and to host plumbing. The test should open the activity directly and reliably with a group channel.

Right now open() builds a WKChannel "g1" of type 2 with member_count 3. It calls EventBus.INSTANCE.invokeEndpointBySid with "send_red_en", reads the next started activity from the Robolectric shadow application, and passes that intent to ProgramHost.start, casting the result. That path only works if the wallet module's endpoint is registered in the test environment and the intent it builds matches what the activity expects. It also throws checked exceptions. A test about the send screen shouldn't depend on any of that routing.

I'll build the Intent myself for GroupSendActivity, put the group in the "channel" extra, and launch it with Robolectric.buildActivity(...).setup().get(). That drives the real lifecycle without ProgramHost. The extra key "channel" has to match what the activity reads, which I should confirm. Once the endpoint call is gone, the throws clause can go too. The existing assertions on the amount answer should keep passing. If they do, we know the activity still reads member_count from the channel's remoteExtraMap.